The app's lifecycle callbacks all go to the extension manager, so the pay side never sees the application or its activities. Without that, the pay channel has no context or current activity, and features like opening the store page to rate the app or placing and checking orders have nothing to work from. Every lifecycle event should reach the pay side. The attach call should pass along the base context, and initialization should pass along the context, instead of dropping them.

Today ApplicationLifecycleImpl forwards each AdTask callback to ExtensionManager.getInstance(). attachBaseContext passes only the application and drops base, and initialize calls init() with no argument, so the context is lost there too. The pay channel (AdInfo) keeps a context and a weak reference to the current activity. It sets them in applicationAttachBaseContext(app, base), applicationOnCreate, init(context), activityOnCreate and activityOnResume. openMarket falls back from the activity to that context and returns false when both are missing. So nothing on the pay side gets fed unless these callbacks reach it.

I'll point every callback at ActivityCallbacks.getInstance(), the pay facade. It takes the same method names, so each call keeps its shape. attachBaseContext now passes base, and initialize passes context to init. onInit still only fetches the instance, which keeps its singleton creation eager and forwards no init call. I'm swapping the target rather than adding a second forward beside ExtensionManager. The class comment says it keeps no state of its own, and the pay facade is now the one place that owns this. The comment has to name the new target. ActivityCallbacks has to expose all six lifecycle methods with these signatures, which still needs a check. A test should start MainActivity, then call openAppraise and expect a market intent for the app's package. That proves the activity and context actually reached the channel through this class.